Two settings problems need fixing. Clearing the standard mic level field should not disturb the saved level: an empty entry is not a number, so the previous value should stay. Changing any setting, such as echo cancellation, before sign-in has supplied the SIP server from init2.php should not make the main screen restart SIP on return. That screen should be left exactly as it was.

The existing settings test changes the record folder and MicLevelStd, checks the stored values and summaries, then returns to MainActivity. It expects a new endpoint in Sip._ep and a registered account, so a settings change does reinitialise SIP on resume. That is right once SIP has a server. Before init2.php has answered, though, it probably means trying to set up SIP with no server, which could flip the connectivity text or leave a half-built endpoint. I think the cause is that the preference change flags SIP for re-init without knowing whether SIP was ever set up. The fix belongs where the change is handled, not in MainActivity's resume, so the existing reinitialise path stays as it is for a signed-in user. The mic level handler probably parses the text as a float, so an empty string needs to be rejected rather than stored as 0 or thrown on.

I'll extend the existing test: setting MicLevelStd's text to an empty string must leave getFloat("MicLevelStd") at 0.5. A new test registers a new account, builds MainActivity and pauses it, and ticks Echo in PrefActivity. It then destroys the settings screen and resumes main. It asserts that neither app._shouldInitsip nor getSipInitialized() is true. That pins down that nothing was queued and nothing was started.